The album tab fragment's cover members have vague names. The view that shows the album art is called coverView, and the method that sizes it from the drawable is adjustBackgroundSize, which suggests it sizes a background. Both should be renamed so that call sites plainly read as setting and sizing the cover image.

Today ImageDrawableSetter.run puts the loaded drawable on the fragment's coverView and makes the view visible. It then calls adjustBackgroundSize with the intrinsic height first and the width second. AlbumBaseTabImageLoadListener posts the setter through coverView so the work runs on the UI thread. The names do not match what the code does: the view holds the cover art, and the method sizes that cover, not a background. I'm renaming the field to coverImage and the method to setCoverSize in the fragment. Every reference has to move with them: this runnable, the listener's post call, and probably other users of the fragment, which I still need to search for.

Behaviour must stay identical. The arguments still go height before width, so I'm updating the comment to name setCoverSize and keeping that order. A drawable with no intrinsic size still passes -1, and the comment keeps saying so. The view still becomes VISIBLE after the drawable is set and before the size call. A test should check that after a load the cover image shows the drawable, is visible, and receives height then width, including the -1 case.